The dialog class that lets users pick a vibration pattern (for a single contact, for the app-wide default and for groups) is called SettingsCodec. That name hides what the class is and reads like a generic settings serializer. Give it a name that says it is the vibration-pattern dialog, so the code is easier to read and find. Behaviour and the stored pattern strings must stay exactly as they are.

SettingsCodec is used in two ways. It is built with a context and the current pattern string, then shown as a dialog: in ContactListFragment through setResultCallback(this).show(), and in the two runnables through setListener/setId/show. It also serves, through its static encode(Integer[]), as the serializer for patterns saved to preferences and ContactSettings. Both roles belong to the vibration-pattern picker, so I will rename the class to VibrationPatternDialog and keep the static encode on it. Splitting the encoder into its own class would be a separate refactor, and I want this step to be a pure rename. The comment in onPatternPicked names the class, so it has to change with it. Mode -2 still stores the literal "null".

Every reference must move in the same change, or the build breaks. That means the imports and uses in ContactListFragment, mainact's settings-version-13 migration, VibrationPatternRunnable, VibrationPatternGRunnable, and settingscatact's handler that stores the pattern or "null". The class file itself is renamed, and I still need to grep for any remaining SettingsCodec references, including layouts or the manifest if it is referenced there. Because encode's output must stay byte-for-byte identical (existing preferences and ContactSettings depend on it), a quick test should check that encoding ErrorNotifier.VIBRATION_PATTERN gives the same string as before.